The logging helper is being renamed from LogUtils to LogUtil across the app. MallActivity still imports and calls the old name, so it won't build once the rename lands. The mall screen's data refresh also needs to be overridable by subclasses.

MallActivity imports com.calrevex.child.util.LogUtils and calls LogUtils.print(e) in the catch block around showBanners. The helper class is becoming LogUtil, and other classes already call LogUtil.logException, debug, e, log and printException. This file has to follow. I'll switch the import and the print call to LogUtil. I'm assuming LogUtil keeps a print(Exception) method, since other files call sibling methods under the new name, but I still need to check that print itself exists there. I won't add a compatibility alias, because every call site is moving and a duplicate class would just drift.

In the same pass, refreshData is private. It re-requests user info, resets pageNum to 1 and calls loadMallItems(true). I'll make it protected so a subclass can override or reuse the refresh. Before doing that, I'll check that no subclass already declares a private refreshData that would now fail to compile for weakening the access of the inherited method. A compile of the whole module is the real test.